The first-start test skips the real beginning of onboarding. It starts already signed in, with the birth date written straight into the engine, and it marks the base-map download as already started. So it never checks that signing in leads to the base-map page, that starting the download works, or that the birth date and gender chosen on the personal-data page end up in the profile the app reads them from. The test should run the whole first start as a rider would: from the login screen through every step to the pairing screen, ending with the entered personal data in place.

Today the test's setup writes three things into the engine before the splash opens: the account e-mail, `System.NeedStartup` set to true, and the birth date of profile 1. Both tests start from that state. The step test also calls `InitSequenceHelperKt.setBaseMapDownloadStarted(true)`, so the flow opens directly on the map download page. The login screen and the base-map start page are never used. The birth date is never entered through the UI, so the final checks only show that the flow reaches `ConnectionActivity` and that `System.NeedStartup` flips to false. Nothing checks where the personal data went.

The cause is that the engine, as the test sees it, has no account server and no package list. A real sign-in would not get a token or account data, and the base-map page would stay on "try again". I want a shadow of `GTMapViewer`, used only by this test through `@Config`. It extends `ShadowGTMapViewer`, answers `getExternalAccessToken` with success, and has `loadAccountData` write the birth date the way the account's data would. It also reports `packagesXMLLoaded` as true. It has an empty `__staticInitializer__`, probably so the class's static setup does not run under Robolectric. I prefer this to writing more settings by hand, because the point is to drive the app's own code paths. Seeding settings directly is exactly what hid the gaps.

The map steps also depend on the device. Unless the phone is on Wi-Fi the download asks first, and it needs free space. So I register `ShadowStatFs` stats for the files directory and set a connected Wi-Fi `NetworkInfo` on the `ConnectivityManager` shadow. The test then fills `emailField` and `passwordField`, clicks `bt_sign_in`, and expects `baseMapDownloadStartFragment` with `init_sequence_start` on the left button. Clicking it should land on `initSequenceMapDownloadFragment`, and from there the existing country-map, units and personal-data steps carry on unchanged.

On the personal-data page the gender toast check stays. Before confirming, I set the `dp_birth_date` picker to 2 March 1985, which differs from the 1990 date the account data brings. If the profile ends up holding the picked date, the UI value won. After the flow reaches `ConnectionActivity`, I assert `SettingsHelper.getBirthDateAsString()` gives "03/02/1985" and `getGenderPosition()` gives 1. That checks the data went to the profile the app reads, not just some setting.

The first test, which covers the base-map page without a package list, still needs a signed-in start. It now sets the e-mail inline before following the splash. It no longer sets `System.NeedStartup` itself. The other login and onboarding tests are also dropping their manual empty e-mail and NeedStartup-true lines. That suggests `AppHost.prepareDevice()` now gives a fresh first-start engine, and I should confirm it does before relying on it here. The import of `InitSequenceHelperKt` goes, since nothing here flips the download flag any more.

What the new test must pin down: a fresh start opens `loginFragment`; a successful sign-in leads to the base-map start page offering to start; each step opens the next; gender is required; and the finished flow clears `System.NeedStartup` and stores the chosen birth date and gender in the active profile.